The trending screen's network loading refers to its HTTP request, listener and error types, and to the method that supplies POST parameters, by single-letter names, and passes the request method as a bare number. That makes the code hard to read, review and change safely. It should use the networking library's documented, readable names while keeping today's behaviour: a POST to the trending URL carrying the sort parameter, with the same success handling and fallback on failure.

Today the trending load builds a `com.a.a.a.i` request with a method code of 1, which a comment says means POST. It passes an `o.b<String>` success callback whose `a(String)` parses a JSONArray, and an `o.a_2` error callback whose `a(t)` falls back to the bundled items after retries. It overrides `n()` to return a map holding `sort`. Nothing here is broken, but none of these names say what they are. I am switching to `StringRequest`, `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and overriding `getParams()`. The same conversion goes into RandomFragment, LatestFragment, GridViewActivity and ImagePagerAdapter so the project uses one vocabulary. I replace the short imports with the `com.android.volley` ones. The dependency setup probably needs a look so those classes resolve.

The bodies of the callbacks stay untouched. The risk is an override silently not matching. If `getParams()` were mistyped, the POST would go out without `sort`, and `@Override` is what catches that at compile time. `sortType` must still be read inside `getParams()`, when the request runs, and not when it is built. A test should pin down that the request is a POST to the trending URL, that its body carries `sort` with the current `sortType`, and that an error still leads to the bundled fallback.